In the comment list, if a row is scrolled off-screen and recycled while a like ("赞") request is still pending, the reply updates the like count on whichever comment now occupies that view. The updated count should only appear on the comment that was actually liked.

Right now, when a user taps praise, the adapter sends the request and, in successResponse, increments bean.getUseful(), stores it back on the bean and calls praiseView.setText with the new count. praiseView is the TextView captured at click time. The RecyclerView may have rebound that view to a different comment before the response arrives. In that case the text write lands on the wrong row and shows the first comment's count against another comment. The bean update itself is correct, so the data is fine and only the display goes wrong.

I'll tag the praise view with its bean on every bind, keyed by R.id.comment_item_praise. In the callback, I only update the text if the view's tag is still that same bean, compared by identity. If the view has been rebound, I skip the text write. The bean still holds the new count, so the next bind shows it correctly. I prefer this over cancelling requests on recycle because it needs less bookkeeping. I still need to confirm that R.id.comment_item_praise exists as an id resource, since setTag with a key requires one. A test should scroll or rebind the holder to a different bean before the response returns, then check that the new row's text is unchanged and the original bean's useful count is incremented.